The letter-tracing views build their touch paths from arrays named a, b, t and s (and in sibling views A, B, C, D0, D, E and so on). The names say nothing about which array holds Bézier control points and which holds sampled points, so the setup code is hard to follow. Rename these arrays across the BezierView classes so each name shows its role. Behaviour must not change.

In BezierView_3's setup, a and b hold the control points for the stem and the curve. t and s hold the results of calculate(a, 30) and calculate(b, 90), and two loops copy those results into touchPoints as TouchPoint objects. The comments already explain that indices 0–29 are the stem and 30–119 the curve, and that onDraw and onTouchEvent hard-code 29, 30 and 119. Single letters hide the split between input and output. Worse, t reads like the Bézier parameter. I'll use ctrlPoints1/ctrlPoints2 for the inputs and samples1/samples2 for the outputs. The numbered scheme is the same one the other views use, so the pattern holds across the project.

I'm not restructuring into a list of segments looped generically. That would touch the hard-coded indices the comments warn about, and it goes beyond a naming cleanup. Order and sample counts (30, then 90) stay exactly the same, so the index ranges stay valid. The existing comments don't reference the old names directly, but I'll check the other views for comments that do and update them, as in BezierView_1 where a comment mentions b. Any test that exists should simply confirm touchPoints keeps 120 entries with unchanged coordinates.